The tour approval list screen misbehaves in a few places. Typing in the search box before the approval list has loaded can crash the fragment. Observers for loading, approving and rejecting tours are bound to the host activity rather than the fragment's view, so they keep firing after the user leaves the screen and pile up when the user returns. The approve and reject confirmation bottom sheets are only hidden, never released, so each tap leaves another dialog behind. The screen should search safely at any time, stop reacting once its view is gone, and clean up its sheets.

Right now filterApprovals reads approvalList.size as its first step and calls itemAdapter.notifyDataSetChanged() at the end. Both are lateinit properties, and they only get assigned once data comes in and an adapter is built. If the user types a query before loadApprovals has returned, the first access throws UninitializedPropertyAccessException. Even with the list in place, the adapter may not exist yet, since the comment says the adapter refreshed is either a newly built one or an earlier one. I'll check ::approvalList.isInitialized before using the size and ::itemAdapter.isInitialized before notifying. When the list isn't initialized, execution falls through to the existing else branch and its toast, which is fine.

loadApprovals, the approve call through updateTourApproval and the reject call through denyTour all observe with requireActivity() as the lifecycle owner. The comment admits it: the observer follows the activity, and each call adds another one. So once the fragment's view is destroyed, callbacks such as onApprovalsLoaded, onApproveResult and onRejectResult can still run and reach views that no longer exist. Returning to the screen also stacks duplicate observers. I'll switch all three to viewLifecycleOwner rather than `this`, because fragment-lifecycle observers have the same problem across view recreation. Observers still accumulate within a single view's lifetime if loadApprovals is called more than once. I'm leaving that as it is and only correcting the comment.

The bottom sheets in cancelReject, cancelConfirm and hideConfirmSheet call hide(). Each row tap builds a fresh BottomSheetDialog, so a hidden sheet is never shown again, and it keeps its window and references alive. Calling dismiss() releases them, and nothing reuses the instance. I should probably also check whether the submit paths dismiss their sheets, since I'm not touching those here.

Tests should cover three cases. A search submitted before data arrives shows the toast and doesn't crash. A load or approve result that arrives after the view is destroyed does not call into the UI. Cancelling either sheet leaves it dismissed rather than just not visible.